The menu refresh worker talks to the server through a set of in-house wrapper types whose names say little about what they do. A response is a "variable cache", the body is a "raw body", header access needs casts, and downloading an icon goes through a method on a config-flag class. This makes the worker hard to read and keeps those wrappers alive. The worker should use the HTTP client's own response and body types, the standard UTF-8 charset and a clearly named download helper. Behaviour must stay the same: last-modified checks, menu saving and icon file names.

Today MenuWSWorker decides whether to refresh by comparing a saved last-modified value with the one the server returns. It gets that value from the headers task on ApiHolder.api. The result comes back as a VariableCache, whose response field has to be cast to HttpResponse before its headers field can be read. The body task is typed on RawBody and goes through the same cache object: the body is cast and string() is called on it. Icon file names are the zero-padded MD5 hex of the icon path, encoded with Encodings.CHARSET. A missing icon file is fetched by ConfigFlag.writeFile. None of these names tells a reader that this is an HTTP response, a response body, a charset or a file download.

The cause is indirection, not a logic fault. The worker only ever needs three things from a response: its headers, its body as a string, and a null check. The Retrofit Response and OkHttp ResponseBody types already provide these through headers() and body(). Using them directly lets the worker drop VariableCache, HttpResponse, RawBody, Encodings and ConfigFlag from its imports. The alternative the code suggests is to rename the wrappers. That would keep an extra layer that adds nothing here, so I would rather remove it.

Because Response is used raw, body() comes back untyped, and the cast to ResponseBody stays before string(). The flow of the worker does not change. A null api, a null task or a null result still gives a null server last-modified value or null menu JSON. An absent or empty body still leaves the saved menu and the store untouched, and the icon pass still runs afterwards. Header lookup changes from a field to the headers() accessor. The "last-modified" key can probably stay lower-case, since OkHttp header lookup is case-insensitive, but I want to confirm this against how the old headers map behaved.

The icon names are the subtle part. I switch the MD5 input to StandardCharsets.UTF_8, which keeps existing files on disk valid only if Encodings.CHARSET was UTF-8. I need to check that. If it was not, every icon would get a new name and be downloaded again. The existence check still guards the download, so an icon whose file is present is not fetched twice. Downloads move to NetworkUtils.downloadAndSaveFile, called with the URL first and the target file second, which is the reverse of the old writeFile argument order. I have to keep that order straight.

Other code has to follow. ArticleApi.getHeadersTask() and getBodyTask() and Task2.getResult() probably need to return the Retrofit types now, or this worker will not compile. Callers of the removed wrappers also need a look before those classes can go. The Store singleton the worker updates should keep its update, getAll and getSections behaviour.

A test should check four things. First, a matching saved and server last-modified value skips the refresh, and a different value triggers it. Second, null tasks or results leave the saved menu and the store as they were. Third, a non-empty body updates both and saves the new last-modified value. Fourth, an icon path always hashes to the same file name as before, and an icon whose file already exists is not downloaded again.